The view holders expose duplicate setters, setText2 and setImageResource2, next to the plainly named ones, and the adapters and screens call the "2" variants. The naming is confusing. Call sites should use one clearly named setter API so the holder helpers are easier to read and maintain.

In this adapter, getView fills the title and the subject content through holder.setText2. The title comes from subject.getName(). The content is built from the values of subject.getMap(), each followed by "\r\n". Many other adapters and fragments do the same on CommonViewHolder and ViewHolder, and DoctorDetectionActivity also uses setImageResource2 for the arrow icon. The "2" suffix says nothing about how these differ from setText or setImageResource. I am moving every call site to the plain names and leaving the text-building logic as it is. The holder classes probably end up with a single setText and setImageResource, but I still need to check that they already exist.

Before I switch, I need to confirm that setText really behaves the way setText2 does now: same handling of null or empty strings, same return type, and that it accepts a String argument. If it doesn't, rows could render differently. It would be a mistake to rename only some callers and leave the old methods still used. A test should bind an item and check that both TextViews show the same text as before, including when the map is empty.